When loading missing dictionary articles for topic lookup, a cancelled load gets swallowed and treated as a failed lookup. The empty text is then cached, so cancellation doesn't propagate. Cancellation should stop the work normally, and only real failures should be cached as empty.

In loadMissingArticles, each article's plain text is computed inside a runCatching block. A blank or missing definition becomes an empty string, and otherwise CommentaryHtmlSearchMatcher.articlePlainText is applied. Any exception is turned into "" by getOrDefault. Because runCatching catches Throwable, a CancellationException thrown while the suspend load is running also becomes "". The coroutine then goes on to the stateFlow.update that caches the text and clears the loading key. It keeps doing work after it was cancelled and records a cancelled load as if it had failed, so the article would probably never be retried.

I'll switch to getOrElse, rethrow when the failure is a CancellationException, and keep "" for everything else. That leaves the existing "failed load caches empty" behaviour as it is. I'm not wrapping the work in try/catch because the runCatching form is shorter and reads the same. A test should cancel the coroutine mid-load and check that no empty entry is cached. A second test should check that an ordinary exception still caches "".